The station preview observer on the alarm detail screen refers to the fragment's repeat text view, image helper and alarm image under names the fragment does not expose, and it asks the host to open the sound settings screen, which the host callback interface does not offer. The preview therefore cannot reach those views or trigger that screen. The fragment should make these pieces available under the names the observer expects, and existing hosts should keep working without having to implement anything new.

Today the fragment keeps its views and helpers in fields named after their role on this screen: repeatText is looked up during view setup, alarmImage is found by id, and imageLoader comes from AlarmImageHelper.getInstance when the fragment initialises. The callback interface offers onRepeatChanged and onDeleteAlarm, but nothing for opening sound settings. The host shows that screen from onRepeatChanged. The observer uses its own vocabulary: labelView, imageHelper, stationImageView, and a showSoundSettings request to the host.

I could rename the existing fields, but the rest of the fragment and probably other callers use repeatText, imageLoader and alarmImage. Renaming would ripple through them, and accessor methods would not match the field-style access the observer uses. So I add public fields that hold the same references. I assign imageHelper right after imageLoader is obtained, labelView in the view setup alongside the other text views, and stationImageView immediately after alarmImage is found. Because they are plain copies, each one has to be set wherever its source is set. If the view is recreated, the same setup code runs again and resets both together. Before the view exists the two view aliases are null, just like their sources. I should confirm that repeatText is already assigned at the point where labelView copies it. For the interface I use a default showSoundSettings that forwards to onRepeatChanged. Existing hosts then compile unchanged, and hosts that want different behaviour can override it.

AlarmImageHelper.getInstance now delegates to create, so the current lookup still yields a usable helper. A test should check that after view creation labelView is the same instance as repeatText and stationImageView is the same instance as alarmImage. It should check that imageHelper is the same instance as imageLoader once the fragment has initialised. It should also check that calling showSoundSettings on a host that does not override it invokes onRepeatChanged exactly once.